When the OMS closes or shuts down its server, the collection and type menus still list entries from the old server. After the server is gone they should be empty, so users are not offered collections or types that no longer exist.

In OMS, closeServer closes the server and sets it to null. shutdownServer also closes the workspace and clears it. Neither one rebuilds collectionMenu or typeMenu, so those menus keep the items they were given while the server was open. That is the stale state I need to clear. I will call createCollectionMenu at the end of both paths. In closeServer that call goes after the null check. In shutdownServer it goes right after the block that tears down the workspace. The existing builder probably empties both menus when there is no server, which is better than emptying the menus by hand. I still need to check that it handles a null server without throwing.

In ServersOMSTest, after each menuItemAction on closeServer and shutdownServer, I will assert that collectionMenu and typeMenu together hold zero items, alongside the existing assertNull on oms.server. The test reopens the server between these steps, so it also covers emptying the menus after a reopen.